The cooler screen's animation calls pass raw numeric resource IDs such as 2130771998 to AnimationUtils.loadAnimation. These are unreadable, and they silently break whenever resource IDs are regenerated. The runnables should reference their animations by symbolic resource name, so the code stays correct and readable.

CoolerFadeInG loads an animation into task.owner.outer.fadeInAnimation using the literal 2130771998. It then starts that animation on coolingStatusText and makes the view visible. The same literal appears in CoolerFadeInE and in CoolerFinishRunnable, and from the surrounding handlers it is probably the fadein anim. A hardcoded value only matches the R table from one particular build. Any added or removed resource can shift it, so the view would get a wrong animation or fail to load. The fix is to import com.talbebex.junkcleanerpro.R and pass R.anim.fadein. I am not adding a shared helper or constant, because R already is that constant.

The other handlers get the same treatment: pulse, fadeout, fadein2 and middle_roate, plus R.string.cooler_scan_done for the status text. These names have to actually exist in res/anim and res/values. The remaining files that still use literals need a look. A build check plus a quick run of the cooler flow should confirm that coolingStatusText fades in the same way it did before.